When the app holds a USB printer and the system later grants it another USB device with no printer interface, such as a keyboard, the printer stops printing. Its connection is closed and the app forgets which device is the printer. A non-printer device that gets granted should leave the existing printer connection and the printer's device alone, so tickets keep printing.

Today the setup code in USBConnectedDevice sets mDevice to the incoming device before it checks the interfaces. The loop looks for a class-7 interface with a bulk OUT endpoint. When id reaches count, no interface matched, and the code closes mConnection if there is one and returns. So a keyboard granted after the printer does two things. It closes the printer's live connection, and it leaves mDevice pointing at the keyboard, which breaks later sends.

I'll move the mDevice assignment to after the no-match return, so only a device with a printer interface ever becomes mDevice. In the no-match branch, I'll close mConnection only when the incoming device equals mDevice, meaning the current device has turned out not to be a printer. I'll also update the receiver's doc comment to say that only a printer device gets set up. A test should grant a class-7 device, then a class-3 device with the same bulk endpoint shape, and check that sendCommand still returns true for the printer.